The screen wakeup helper does not actually turn the screen on. The device stays dark when the wakeup is triggered, on Lollipop and newer as well as on older Android versions. The screen should light up and stay bright for the wakeup period, so the user sees what is shown.

Right now the wakeup method builds its lock from PowerManager.PARTIAL_WAKE_LOCK. On Lollipop and newer it adds ACQUIRE_CAUSES_WAKEUP, and on older versions it uses the partial lock alone. A partial lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect on partial locks, so neither branch can light the display. That is the cause. The fix is to request a screen-level lock, SCREEN_BRIGHT_WAKE_LOCK, together with ACQUIRE_CAUSES_WAKEUP, in both branches. This is the lock type that turns the display on when the lock is taken. The acquire with a 30 second timeout and the isHeld check stay as they are.

After the fix both branches of the SDK check are identical, so the check could be collapsed. I am keeping the edit to the flags so the structure stays recognisable. SCREEN_BRIGHT_WAKE_LOCK is deprecated, but it is still honoured. The alternative is window flags such as turn-screen-on in an activity, and that would need changes outside this class. A test should check, on both a pre-Lollipop and a newer device or emulator, that calling the wakeup method with the screen off turns the screen on. It should also check that the lock is released after the timeout or by clearWakeupScreen.